The preference helper and the shared video-grid adapter are being renamed across the project. The helper's read method and the adapter's edit-mode calls are changing names. The watch-history screen still calls the old names, so it no longer fits the rest of the code.

The history screen should move to the new names and behave exactly as before:
- it reads the stored user code the same way;
- the Manage/Cancel toggle still flips the grid's selection mode;
- the delete button appears and hides as it does now;
- deleting still leaves the mode at once.

Today `HistroyActivity` reads the user code with `Spkeyutils.getString("abcxyzucode", "", this)`. It drives the grid adapter through `isEditMode()` and `setEditMode(...)`. That adapter is probably the shared video grid, used with the history kind. Both helpers have new names elsewhere now:
- the preference store exposes `getStringPref`;
- the adapter talks about "manage mode" with `isManageMode`/`setManageMode`.

The activity has to follow, or it stops building against them.

I could keep thin aliases under the old names. That would leave two vocabularies for the same thing. The other screens that share the adapter and the store are probably moving too, so I'd rather use the new names directly. This file has five call sites for the mode and one for the preference read. Nothing else here changes:
- the key "abcxyzucode" and the empty default stay;
- the `madapter != null` guard around the toggle stays;
- the text swap between `R.string.manager` and `R.string.cancal_qx` stays, as does the GONE/VISIBLE switch on `bt_delhis`;
- the comma-joined id string sent for deletion stays.

One point depends on the adapter's new contract. Leaving manage mode must not clear the selection. The activity switches the mode off right after firing the delete and relies on clearing the selection only when the server answers 200. The adapter's `setManageMode` documents that it keeps the selection, so the order of calls here can stay as it is. The other callers of the old names still need a look so nothing is left pointing at them.

For tests, I want two things pinned down:
- Switching manage mode off leaves `getSelectedIds()` untouched, and switching it back on shows the same selection.
- `getStringPref` returns the given default when the key is unset, and the stored value after a write. The history screen's user-code lookup depends on that.